The GL rendering code across the editor's renderers passes raw integers to GLES20 calls. Examples are 36160 for the framebuffer target, 6408 and 5121 for the read format and type, and 3553 for the texture target. Nobody can tell what these calls do without looking up the enums, and a typo would slip through unnoticed. In RenderNode's pixel readback and its ping/pong draws, each value should be written as its named GLES20 constant. Behaviour must stay exactly the same.

RenderNode does two things with magic numbers. In the readback path it binds a framebuffer with target 36160 and calls glReadPixels with 6408 and 5121 into a little-endian buffer, which is then copied into an ARGB_8888 Bitmap. The drawToPing and drawToPong methods each pass 3553 as the texture target when they call drawer.render for the bitmap texture. These values are GL_FRAMEBUFFER, GL_RGBA, GL_UNSIGNED_BYTE and GL_TEXTURE_2D. Because they are written as bare ints, the intent is hidden, and it is hard to check that the read format matches the Bitmap config.

I'm replacing each literal with its GLES20 constant. I'm not defining local named ints. One renderer, ScrawlAreaRenderer, currently has a local `GL_TEXTURE_2D = 3553` plus a comment, and I want to drop that pattern in favour of the platform constants. The GLES20 fields are compile-time constants with these exact values, so the generated calls are identical. I'm keeping the ordering, buffer handling and bitmap creation untouched, because this is purely a readability change.

The same cleanup applies elsewhere so the codebase is consistent:
- HeightenTuneGroup: texture setup, filter and wrap parameters, framebuffer attachment and readback.
- ParticleEffectTune: the texture upload and GL_TEXTURE1 activation.
- GLEffectTextureTuneGroupCollection: the blend equation and function values and the readback.
- SkinTuneRenderer: the glClear bit.

Tests don't need to change behaviourally. The existing capture and draw paths should produce pixel-identical bitmaps. A simple check is that the project compiles and that a capture from the ping/pong framebuffers still matches what it produced before.